On the native sign-in screen, tapping "Register" or "Forgot password" sends the player out to an external browser on a hard-coded auth web page. That takes them out of the game, and the register link still carries unfilled placeholder parameters. Both flows should open inside the sign-in screen, the way the other screens in it do, with back returning to the sign-in form.

Two smaller faults also need fixing. Query-string parsing breaks when a URL has only one parameter and no "&". The profile kept for the pass-through screen survives after the screen is destroyed.

Today onClick hands the register and forgot buttons to starLinkWithBrowser with fixed URLs. The register URL still has literal placeholders such as {AppID=} and {Redirecturi}, so it is probably never correct. The other sub-screens are already fragments: the method just above builds a fragment, replaces mainLayout and adds it to the back stack. I'll follow that pattern with a single helper, openRegister, that takes a mode string, "rg" or "fg". It hides linearLayout_allAuthun, passes the mode to a Register fragment as the "regisorforgot" argument, and commits with addToBackStack(null). One fragment with a mode argument is better than two near-identical classes. The Register fragment has to read that argument and show the matching form. I still need to check how it handles each mode, and that the layout becomes visible again when the user pops back.

getQueryString takes the substring from the first "=" to the first "&". When there is no "&", indexOf returns -1 and substring throws. If last is negative, I'll use url.length() instead, so a single-parameter redirect parses cleanly.

onDestroy leaves apiAuthen's pass-authen profile set, so a later Authen could show stale data. Clearing it with setUserProFileForPassAuthen(null) fixes that. I still need to confirm that readers of that profile tolerate null.

Tests should check that the register and forgot buttons put a Register fragment in mainLayout with the right argument and hide the auth block. Pressing back should pop the fragment and show the form again, which needs a shadow that pops the back stack. getQueryString should return the value when there is no "&".